The C2C payment confirmation screen still records analytics through the old `Analytics.getInstance()` entry point and sends requests through the call manager's old `execute` method. Other transfer screens are moving to the renamed analytics reporter and request-loading calls. This screen should match, with the same event IDs and the same request behaviour.

In `CustomerToCustomerSubmitPayment`, the confirm button's listener calls `Analytics.getInstance().track(1854)` and then `submitPayment()`. That method records 1855 and hands a `CreateC2cPaymentTask` to `getCallManager().execute(false, …, false)`. The analytics and call-manager APIs are being renamed across the app, and sibling screens such as the C2C payee, A2A transfer and P2P submit screens switch at the same time. This file should move too, so it keeps in step with the renamed APIs.

The change is a pure rename. `track` becomes `Analytics.getReporter().logLevel` with the same IDs, and `execute` becomes `loadRequest` with identical arguments in the same order. I keep the double logging the existing comment describes, where one confirmation logs both 1854 and 1855, because the comment documents it and changing it is out of scope. A test should check that tapping confirm reports 1854 and then 1855, and that exactly one `CreateC2cPaymentTask` for this payment goes to the call manager with both flags false.